On the screen that lists the skins, the three Irithel thumbnails (the base skin, the zodiac skin and the astral skin) never show an image, while every other skin's thumbnail loads fine from the image host. Users see blank cards for those three and cannot tell which skin they are choosing. The Irithel thumbnails should load from their web addresses the same way the neighbouring thumbnails do. A test should confirm that the Irithel image view actually ends up with a picture once the screen opens.

In the setup code, nearly every skin thumbnail is loaded with Glide from an https address, using getApplicationContext and Uri.parse. The three Irithel views, irithel, irithelzodiac and irithelastral, are the exception. They call setImageBitmap with FileUtil.decodeSampleBitmapFromPath, passing the https address as if it were a local file path, with 1024 by 1024 as the sample size. A path decoder can't fetch anything over the network, so it probably returns null every time, and the views stay blank. This is very likely a copy-and-paste slip rather than anything on purpose.

The fix is to load these three through Glide like the rest, with the same addresses. I don't want to teach FileUtil to download a URL. That would mean network work on the main thread and a second loading path for one hero. Glide already runs the request in the background, caches the result and scales it to the view, so the 1024 sample limit isn't needed. The other FileUtil helpers are used elsewhere, so I'll check for other callers of decodeSampleBitmapFromPath before deciding whether it can go.

For the test, MmnewActivityTest can extend the shared SkinScreenTest base. The base probably serves the image host from a temporary folder (packs) through a local server; I need to confirm that. The test writes a small JPEG at the path that matches the irithel address, starts the activity with Robolectric, and then idles the main looper in a bounded loop. Glide finishes off the main thread, so the test has to poll. It should assert that irithel.getDrawable() is not null. The screen's other behaviours belong in the same test class: the skin views open, the progress panel is gone, pack installs work, and the "cooming soon" toast shows for a skin with no pack.